The HTML-file wizard pages take their step names from the ICA file document type and cast their owner to it. The HTML-file wizard's document should be its own named type. Its pages should refer to that type so the wizard stands apart from ICA-file creation and reads clearly.

Today this browse page passes IcaFileDocument.verbosePage and IcaFileDocument.htmlFileSummary to the FileBrowsePanel constructor. Its getIcon casts getOwner() to IcaFileDocument. The sibling HTML pages do the same. They include the summary, verbose, advanced and transition pages, the ICA location page, and the client-type, embed and ask-for-ICA steps. All of them use the step-name constants and owner methods such as getHtmlRequested, getWriteIca and isChecked from that class. The document these steps belong to holds HTML wizard state, so its name is misleading.

I am renaming the document class to HtmlFileDocument and updating every reference in the same change. Otherwise the casts and constant lookups stop compiling. A compatibility alias could avoid touching every page, but the references are few and mechanical, so a clean rename is simpler. Step routing should not change. Each page must still name the same next and previous steps. A test that walks the wizard from the embed or launch step through to the summary should pin that routing.